The analytics event builder now uses a different set of method names, and ChecklistTracker still calls the old ones. Checklist click, checklist done and help click events should go through the current builder API and send exactly the same event names and properties as before.

Right now each checklist tracker method builds an event with name(), attaches values with property(), and finishes with track(). trackChecklistDone also calls setFlag(false). The builder's vocabulary has moved on: other trackers such as PregnancyProfileTracker now use setEventName, putString and setSendImmediately. This object still speaks the old dialect. I could keep thin aliases on the builder for the old names, but that leaves two ways to say the same thing. It is cleaner to move this file onto the current calls, one for one.

The mapping I use is name to setEventName, property to putString, and track to send. The unclear setFlag(false) becomes setNonInteraction(false), which is probably what that flag meant; I should confirm this. category is a nullable String, so I need to check that putString accepts null the same way property did. The part of the file below these methods, starting with trackChecklistView, probably needs the same treatment. A test should confirm that every event keeps its name, keys and values, and that checklist_done is still sent as an interaction event.